Two error definitions are wrong today. The string-length format error uses the same code, 200, as the social-position relation error, so the two are indistinguishable when errors are compared. The legal-entity fields message wrongly says "Persona física" instead of naming companies. Each error should be unique and correctly worded.

Right now COD_FORMATO_STRING_LENGHT is 200, the same value as COD_REL_CARGO_SOCIAL, and its own comment says so. ErrorObj.equals compares only the code, so a string-length error and a cargo-social error count as the same error. That probably makes one of them get lost or misreported wherever errors are matched or de-duplicated. I am giving the string-length error its own code, 324, and dropping the comment that documented the clash. I still need to check that 324 is not used by any other constant, and that nothing reads the literal 200 expecting a length error. MESS_CAMPOS_PERSONAJURIDICA is paired with legal-entity code 313 but says "Persona física". I am changing it to say "Sociedad" and removing the comment about the mismatch.

ErrorObj is also getting a hashCode that returns codigoError, to match equals. That makes errors in hash-based collections collapse by code, so unique codes matter even more. In DocIdentifValidator, the company document check gets code 240 and a matching message. DistributionValidator.validate with a null root now returns an empty list instead of a stale or null one. Tests should check that errors with codes 200 and 324 are not equal, that equal errors have equal hash codes, and that a null root gives an empty list.